The collected-blogs screen can crash when the user leaves it while a network request is still running. Once the fragment's view is gone, the list-load result and its completion callback, or a delete's success callback, still touch the views and hit a null binding. These late callbacks should be harmless and simply do nothing to the UI once the view is destroyed.

In onDestroyView the fragment sets mViewBinding to null. The comment there even says later callbacks use the binding through !! and rely on it still being set. That assumption fails because the network callbacks outlive the view. The list request's onSuccess unchecks the select-all box in edit mode and, on page one, toggles tvEmpty. Its onFinish re-enables srl, stops the refresh and hides pBar. The delete request's onSuccess unchecks box and then reloads. If any of these arrive after the view is destroyed, the !! throws a NullPointerException.

I'm replacing each !! on mViewBinding with a safe call so the view updates are skipped when the binding is null. For the block-style uses, mViewBinding?.apply in onFinish and mViewBinding?.run in the delete onSuccess, the whole block is skipped. That means the reload triggered inside the delete block probably no longer happens after teardown, which is fine since nothing would show it. The data side, refreshData on mAdapter and the mDataEnd and mPage bookkeeping, stays as it is. I'll update the onDestroyView comment to match. Cancelling requests on destroy would be cleaner, but the request API here still needs a look. A test should destroy the view mid-request, then deliver success and finish, and assert no crash.